Several app classes reach for the logged-in user, and for helpers like QR-code creation, through `okio._Util` and `okio.Options`. Those are oddly named classes in a third-party networking package's namespace. The code should use the app's own utility helpers from its util package instead, so it stops depending on those odd classes.

Right now `DetailReportPresenter.initView` calls `_Util.getLoginUser(context)` through an `okio._Util` import and throws the result away. The only thing left in that call is its side effect, if it has one. The same `_Util` pattern shows up in activities, callbacks, fragments and item views. In some of them `Options.createQRCode` and a `CollectionsKt__CollectionsKt` import also come from outside the app. Those lookups should go through the project's own helpers. A wildcard import of `com.zennetro.eima.util.*` gives each file top-level `getLoginUser`, `createQRCode` and the existing `formatString` in one line, so I don't have to add several named imports to every file.

In this presenter I keep the call where it is, just unqualified. I'm not sure whether loading the user has a side effect that something else relies on, so I leave it in. The `!!` on `selectedDate`, `agentName` and `branchAddress` stays, and so does the throw its comment describes. The util `getLoginUser` still needs a check that it returns a non-null user with `companyId`, because callers compare that field directly. A test should confirm that `initView` still sends the formatted `dd/MM/yyyy` period and the agent and branch to `addNewAgentReport`.